The opacity handler in the blend screen still refers to the sticker class as e.b.a.b.b and to its fields and methods by single letters. The rest of the sticker code is moving to the sticker library's readable API. This handler should follow, so it compiles against that API and is easier to read.

Right now StickerOpacityFunction reads a float from the slider. It fetches the current sticker from the cached sticker view and casts it to e.b.a.b.b when the type matches. It then writes the value into field e and calls s(). Elsewhere the same sticker type is being renamed to BitmapSticker: field e becomes blur, c becomes alpha, s() becomes applyBlur(), and the StickerView listener methods get descriptive names. Once that lands, the unreadable names here will no longer resolve. So I import com.xiaopo.flying.sticker.BitmapSticker and change the instanceof check, the cast, the blur write and the applyBlur call.

I keep the behaviour as it is. That means a null sticker view or a non-bitmap sticker still skips the update, and the redraw further down still runs even when no matching sticker is selected. I also keep writing the slider value into blur, as the current code does with e, instead of switching to alpha here. A test should check that a selected BitmapSticker gets blur set to the slider value and applyBlur called. It should also check that a text sticker is left untouched. Other callers of the old names probably need a look too.